The snippet video card should not depend on the shared numbered click handler, `ClickActionHandler`, which other screens are also moving away from. Tapping the thumbnail must still start the video, just as tapping the play button does. When the "Stop media" signal arrives during playback, the video must pause and its position must be kept so playback can resume later. The code should say plainly what each action does.

In the holder, the thumbnail's click listener is a `ClickActionHandler` built from `img_play` and the code 16. What that case does is hidden inside a switch in another class. I expect it simply forwards the tap to the play button, but I want to confirm that before I replace it. Once confirmed, a small lambda that calls `img_play.performClick()` says the same thing where it is used. It also lets me drop the import. Other screens are dropping `ClickActionHandler` in the same way, so the class is probably being retired. Because `performClick` runs the play button's own listener, the thumbnail keeps whatever play-button behaviour already exists.

The "Stop media" branch pauses the player through a method named `A(false)`. That name is unclear. `setPlayWhenReady(false)` is the standard player call for pausing without releasing the player. The rest of the branch stays as it is: it still checks for a null player and for `isPlaying()`, and it still stores `getCurrentPosition()` in the root view's tag.

A test should check two things. First, a thumbnail tap produces the same effect as a play-button tap. Second, "Stop media" during playback leaves the player not playing and stores the position, and does nothing when the video is idle or has no player.